The user-info data class in the urdao package is named WYongHuXInxi, an unclear, hard-to-type name. Rename it to a plain English name that says what it holds, across the whole codebase, so the code is easier to read and search. Behaviour must not change.

The profile model returned by service.getPersonalInfo and stored in AppViewModel.userInfoLiveData, inside an UpdateUiState, is called WYongHuXInxi. Its own comment says it is user information, so I want the name to say that too. In WebJsBridge, the customer-service lookup reads the live-data value, casts UpdateUiState.getData() to that class, and takes getCustomer().getUrl(). That logic and its null checks stay exactly as they are. Only the import, the local variable's type and the cast type change to the new name.

A plain class rename is the right size for this. A typealias or a wrapper would leave the old name alive. The rename touches the data class itself, AppViewModel, UserSession, MSGHomeAc, the go-back popup, and this bridge.

The one real edge case is UserSession. It stores the user as JSON in MMKV via Gson and reads it back with fromJson. Gson keys on field names, not the class name, so cached data should still load after the rename. A test should save a user, read it back under the new type, and check that the customer URL still reaches the bridge. I still need to check the remaining call sites and any ProGuard keep rules that name the old class.